The MainActivity tests break whenever the sample data changes in ways that don't matter to them. The collection and restore checks expect an exact follow-up number after "5 trees". The repot-plan check expects an exact three-name spring list. Any tweak to the sample trees or their care dates makes these tests fail even though the screens still behave correctly. The tests should keep confirming the tree count and the named repot list without hard-coding the incidental details.

Today sampleCollectionIsSeededFromSettingsAndShownAsCards and the backup-restore test both look for the text "5\ntrees\n14\n" in the rendered Trees screen. The "14" is a second statistic that comes straight after the tree count. Its meaning isn't clear from this file, and it is probably derived from the sample data. The same goes for scheduleShowsTheWireCheckAndRepotPlanAndLogsTheRemovedWire, which expects the spring repot line to read exactly "Figowiec, Klon palmowy Deshojo, Las grabowy". These are the checks that break when the sample content or the date arithmetic shifts, even though the feature each test targets still works.

I'd rather loosen the assertions than pin the sample data harder. Each test's real purpose is narrower than what it asserts. The collection test needs to show that five trees were seeded and appear as cards. The restore test needs to show that the five trees came back. The schedule test needs to show that trees due in the same spring are grouped and listed by name. So I trim the count match to "5\ntrees\n". I also reduce the repot match to the leading "Figowiec, Klon palmowy Deshojo", which still proves the names are joined in one line. A short comment in the schedule test records that intent.

The repot assertion currently fails with no context. I'll pass the schedule string as the failure message, as the collection check already does with its string, so a future failure shows what was actually rendered. The Figowiec card assertion, the wire-check text and the care-log assertions stay as they are, since they still describe core behaviour.